The player UI's one-argument callbacks (player listener effect, video surface factory and update, key and scrub handlers, seek callback, size and focus callbacks) implement the project's own single-method interface instead of Kotlin's standard one-argument function type. Anything that expects an ordinary Kotlin function therefore needs casts to that private interface, and two such interfaces now exist side by side. I want these callbacks to be plain Kotlin one-argument functions everywhere, so they can be passed straight to Compose and library APIs and the codebase has one notion of "callback" rather than several.

Right now every one-argument callback class in the player UI file declares itself as a Lambda1: PlayerListenerEffect, VideoSurfaceFactory, SurfaceUpdate, KeyHandler, SeekCallback, ScrubKeyHandler, SizeCallback and FocusCallback. Each overrides invoke taking Any? and returning Any?, casting the argument to what it really is: a DisposableEffectScope, a Context, a View, a KeyEvent, a Number, an IntSize or a FocusState. ScrubKeyHandler is already inconsistent: it receives onScrub as Function1<Any?, Any?>, yet it presents itself as a Lambda1. The Java callers cast remembered values to Lambda1 before passing them to onSizeChanged, onFocusChanged, the lifecycle and disposable effect helpers, and playbackProgressBar. A separate UnaryFunction type shows up for the PIN dialog's onPinEntered.

The root issue is that Lambda1 and UnaryFunction duplicate kotlin.jvm.functions.Function1. The APIs these objects end up in speak the standard function type. The private interface adds a layer of casting and makes it unclear which type a given parameter really wants. The fix is to have every such class implement the standard type directly. In Kotlin I write the supertype as (Any?) -> Any?, which is Function1<Any?, Any?>. The existing invoke overrides keep their exact signature, so their bodies stay untouched.

I also considered making Lambda1 extend Function1 and leaving the classes alone. That keeps the duplicate name alive, and the Java sites would still be casting to something other than what they pass along. Narrowing each class to a precise type, such as (IntSize) -> Unit, is tempting as well. But the Java call sites work with raw Function1 and remembered Any values, and the invoke bodies already do their own casts. Keeping Any? in and Any? out is the smallest change that preserves behaviour, including ScrubKeyHandler returning false for non-ACTION_DOWN events and the effects returning their result objects.

The change has to run through the rest of the project too. The Java classes BackHandlerEffect, BackEnabledWhileStarted, ClockCatchUp and ChannelRowFocus switch to implementing Function1. The fields and constructor parameters of ProgressRecompose, AsyncFontState and PinDialogContent become Function1. playbackProgressBar's onScrub parameter becomes Function1, and the casts at the call sites in PlayerUiUtils follow, each needing the Function1 import. After that I still need to look for any remaining references to Lambda1 or UnaryFunction across the project. Once none remain, the interfaces can probably go.

I also need to check the edge cases. The kind byte fields stay as they are. Raw Function1 in Java is unchecked, but no worse than the old Lambda1, since the arguments were already typed Any?. Anything that tested instanceof Lambda1, or relied on Lambda1 having more than invoke, would break. That needs a search before deleting the interface.

A test should show that each callback class is now a Function1 and behaves exactly as before. SizeCallback invoked with an IntSize stores its width in barWidth. FocusCallback stores isFocused. SeekCallback passes the offset to seekRelative and returns Unit. ScrubKeyHandler returns false for a key-up event. Beyond that, the project compiling with the old interfaces gone is the main guarantee.